In several screens the injected AnalyticsTrackerImpl is held in a property named viewModel, and in the bookmarks tabs fragment it is named bookmarkRepository. Neither name matches what the object is. In the bookmarks fragment a real EventListViewModel is already called viewModel, so the names are actively confusing. Readers expect a view model or a repository and instead find event logging. The wanted outcome is that every one of these properties carries a name that plainly says it is the analytics tracker, with no change in behaviour.

Today OrderDetailActivity injects AnalyticsTrackerImpl through Koin into a property called viewModel. It calls it for logRequestRefund when the refund button is tapped, for trackScreenEvent and logViewTicket on the event and ticket rows, and for trackScreen during setup. ForgotPasswordActivity, ApplicationFormListActivity, VoucherRedeemActivity and SignUpActivity use the same misleading name. BookmarkTabsFragment calls its tracker bookmarkRepository, right next to a genuine viewModel property. The cause is only naming, but it makes the code read as though these screens hold a view model or a data layer that they do not have.

I'll rename the property to analytics in each class and update every call site. I'm keeping the concrete AnalyticsTrackerImpl type and the by inject() delegate as they are, because switching to an interface type would change what Koin resolves and goes beyond a rename. In SignUpActivity the tracker is passed into SignUpActionProcessor at construction. The KDoc there names the property, so that comment has to be updated along with the argument. Otherwise it would point at something that no longer exists. In BookmarkTabsFragment the rename removes the clash with the real viewModel property, and every logTapMenu, logAddBookmarkEvent, logRemoveBookmarkEvent and logTapBookmarks call needs to move over.

These are private properties, so nothing outside each class should reference them. A project-wide build still needs to confirm that no call site was missed. There is no new logic to test. Any existing tests that check which tracker method fires on refund, ticket, voucher or bookmark taps should still pass without changes, and the screen-name arguments and event-id fallbacks stay the same.